The video player controllers and the activities that listen for player state changes decide what to do by comparing against bare numbers such as 0, 2, 3, 5, 10 and 11. Nobody can tell at a glance which playback or screen state each number means, and the only hint is a log message or a comment that can drift from the code. These checks should name the states they mean, using the player library's own definitions. Every screen should keep behaving exactly as it does now.

In the speed controller, setPlayState switches on raw integers: 0, 1, 2, 3, 4, 6, 7, 5 and -1. Each case starts with an L.d call that logs the state's name, such as "STATE_IDLE" or "STATE_BUFFERED". setPlayerState does the same with 10 and 11, logging "PLAYER_NORMAL" and "PLAYER_FULL_SCREEN". Those log strings are currently the only thing saying what each number means. The parent controller and the course, player, knowledge-detail and local-audio activities make the same kind of comparisons. Some carry comments like "// playing", and some comments refer to "state 2", "state 3" or "state 5".

There is nothing wrong with the behaviour. The problem is that the meaning lives in the library's player view, not in these files. Nothing in the switch ties 6 to buffering, or 11 to full screen, except a convention someone has to remember. The player view, IjkVideoView, already exposes named constants for these values: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_ERROR, PLAYER_NORMAL and PLAYER_FULL_SCREEN. I'll reference those directly, importing IjkVideoView where it isn't already imported. The case bodies stay as they are, so idle still clears the lock and progress, completion still stops the refresh loop, and a locked player still ignores mode switches.

One alternative the code hints at is defining local constants in the controller hierarchy, since the speed controller extends the try-see controller. That would just copy the library's numbers into a second place that could fall out of sync. An enum doesn't fit either, because the callbacks receive plain ints from the library. Using the library's own fields is the only option that stays correct if its numbering ever changes.

The main risk is the mapping itself. I'm pairing each number with a name according to the log string or comment beside it, so I need to confirm in the library that every constant has the value the code used before. Two cases are easy to mix up: completed is 5 while buffering is 6 and buffered is 7, and error is -1. The switch cases also need compile-time constants, so the library fields have to be static final ints. They probably are, and the compiler will tell me if not. Because the constants are distinct, no duplicate case labels can appear.

The same substitution belongs in the try-see controller, the try-see hint controller and every onPlayStateChanged listener. That includes the first-load seek on prepared, the speed re-application on playing, the completion handling, and the playlist sheet's "isPlayer" flag, which is set from getCurrentPlayState(). While I'm in the course activity, I'll also replace the bare @TargetApi(26) with Build.VERSION_CODES.O for the same readability reason, and add the android.os.Build import. Some of the inline comments still say "state 2" or "state 5". They remain accurate, but they read more oddly next to named constants and could be reworded later.

Since the behaviour should not change, a test mainly needs to confirm the equivalence. It should drive the speed controller through each named state and check the same visibility outcomes as before: loading shown when preparing and buffering, the start button and thumb shown when idle, and the lock cleared when completed. It should also confirm that the full-screen player state enables gestures only when the player is unlocked. A small assertion that the library constants equal the numbers used previously would catch any library upgrade that renumbers them.